In the home tab's recommended ring list, a row's button keeps saying "stop" after the ring is stopped or plays to its end. The row should go back to offering "play" so the user can play the ring again.

The player-state handler in RecommendColEntity only does something when a ring starts playing. It builds the notification item and updates PlayNotificationManager. When the state turns to 0, meaning stopped, nothing happens. onPlayerStopped does exist, but all it does is call notifyDataSetChanged on mRingAdapter. The adapter still holds the old play position, so redrawing the list still marks that row as playing and shows the stop label.

I'll add a branch to the state handler so that playState 0 calls onPlayerStopped. In onPlayerStopped I'll clear the adapter's position with setPlayPosition(-1) before it notifies. That puts the reset in one place, so every path that reaches onPlayerStopped also clears the row. I still need to check that -1 means "no row" in the adapter's getView. I also need to check whether a user tapping stop actually reports state 0 through this handler, or goes through another path.

The test should check the row's button text at each step. It should show stop after play and play after a manual stop. It should show stop again after replaying, and play once the ring has run to its end.